The share eCPM and high-price unshown-recycle eCPM values reaching the ad config come through with precision artifacts (for example, a configured price like 1.1 arrives as roughly 1.1000000238). Pricing thresholds compare against these numbers, so they should arrive exactly as configured.

In AdConfigMapper, shareEcpm and each PositionEcpm.ecpm are filled by widening the protobuf getters with a (double) cast. The explicit cast suggests the wire fields, getShareEcpm on the DTO and getEcpm on HighPriceUnShowRecycleField, are probably single-precision floats. Widening a float to double keeps the float's binary approximation, so decimal prices pick up trailing noise that can tip a comparison against an exact threshold. Rounding in the mapper would only hide the noise while precision is still lost upstream. The better fix is to declare both fields as double in the protobuf schema and regenerate. The getters then return double and the casts become redundant, so I drop them. The Java targets are already double, so nothing else in this mapper needs to change.

Changing float to double on the wire is not backward compatible, because the two types use different wire encodings. The server and any cached payloads have to move together with this client. A mapper test should build a DTO with ecpm values like 1.1 and assert that shareEcpm and positionEcpm.ecpm come back exactly equal.